In the camera screen's photo album, pulling down to refresh while there is no network leaves the refresh header stuck open, and the list stays pushed down under it. An error dialog about the failed request does appear, but the spinner never stops and the user cannot get the list back without leaving the screen. The same probably holds for load-more at the bottom of the list. A failed album request should end the refresh or load-more that started it, so the list settles back into place, and a page that failed to load should be asked for again on the next try.

The album in DeviceEZPlayActivity2 fetches its pages through an OkGo callback. Its onError only shows the "请求失败，请检查网络" sweet dialog. It never tells mRefreshLayout that the refresh or load-more is over. So the EasyRefreshLayout keeps its header open, and the RecyclerView stays translated down under it. Load-more probably has the same trouble: mPage has likely already been stepped up before the request, so a failed page would be skipped the next time.

The fix belongs in onError. It should call refreshComplete() and closeLoadView() so that whichever gesture started the request gets closed, and it should step mPage back when it is above 1 so the failed page is fetched again. I'm calling both close methods rather than tracking which gesture was active, since closing one that isn't open should be harmless. That is worth a quick look at the library to confirm. I also want to check how the success path and the page counter are handled, so that the decrement matches where mPage is increased. Page 1 is never decremented, which keeps the counter from going below the first page.

For the test in HealthCameraTest I open the camera screen for device "40345", click R.id.pho_cl, and wait for the album adapter. I need a network failure without touching the real network. I swap OkGo's mOkHttpClient, using ReflectionHelpers, for a copy with an interceptor that throws an IOException. I restore the original client in a finally block so later tests are unaffected. Then I call setRefreshing(true) on the layout and let Cloud.settle() run the failing request.

After idling the main looper for a second to let the close animation finish, the test checks that the album's translationY is back to 0. That pins down that the header really closed, not just that a dialog appeared. Testing the page counter on load-more would need a second scenario, so this test focuses on the refresh case.